SelectServiceTypeActivity, the screen that offers the two service types once location is available, talks to the permission library through short, unclear names. These include the class b_2 with methods such as g, c and i, a callback type d whose methods are a and b, and an analytics call named logEvent. The location callback also sits under a generic listener package. This makes the permission flow hard to read and out of step with the fragments and activities beside it. I want the screen to use the same readable permission, callback and analytics APIs as the rest of the app, with no change in behaviour.

Right now updateLocationStatus checks both location permissions with b_2.g and then goes on to test whether location services are usable. The request path passes PermissionHelper.requestPermissions an anonymous d callback. Its a method handles denial. When b_2.c reports a permission as always denied, it builds a PermissionSettingDialog once, keeps it in a field and reuses it, and the dialog's confirm jumps to system settings through the chain b_2.i(...).a().a().a(1). Its b method handles the grant: it logs analytics event 1203 and calls recheckLocation.

HomeFragment, AccredStep5Fragment and FeedbackActivity are moving to AndPermission, app.request.PermissionCallback (onDenied/onGranted) and app.location.LocationCallback. So this activity has to switch as well, or it will no longer compile against the shared types. I map each opaque call to its named counterpart. g becomes hasPermissions, c becomes hasAlwaysDeniedPermission, and the i/a chain becomes with(...).runtime().setting().start(1), keeping request code 1 so any result handling that keys on it stays valid. The analytics call becomes Analytics.onEvent with the same label and id 1203. I keep the rest of the control flow as it is, including the cached dialog field inside the anonymous callback and the early return before the request. The goal is a rename, not a redesign.

What needs care is that the method mapping is one-to-one. a was the denial handler and b the grant handler, so a must become onDenied and b onGranted, not the other way round. A test, or a manual pass, should check three things. Denying with "don't ask again" shows the settings dialog once per request and opens settings. Granting logs event 1203 and triggers recheckLocation. updateLocationStatus returns the same states as before for both the granted and the not-granted case.